When a signed-in user who is not an anchor opens the goods ranking page asking for their own ranking, nothing checks that the server's refusal reaches them. The user should see the server's message telling them to apply to become an anchor first. This keeps the ranking rule visible and enforced by the server.

The figures tests already cover an anchor's rankings. One of them opens SalesRankingActivity with an id and type "0" and waits for "商品销量排行榜" and a goods title. Nothing covers the other side: a plain user who asks for the ranking, and whom the server turns away. The rule lives on the server, so the app should show whatever the server replies. It should not decide by itself who counts as an anchor. A test should pin that reply as the user sees it.

I plan to sign in with a fresh number through LiveTabTest.signIn. Then I open SalesRankingActivity with an empty id and type "1". Then I wait with Backend.waitUntil until ShadowToast's latest toast reads "请先申请成为主播". The reply arrives asynchronously, so I poll for it rather than assert at once. The activity code may still need a look, to confirm that it toasts the server's message on this path and does not swallow it.